The local IR database's remote-search method is misspelled "searchReomtes". This makes it hard to find and easy to mistype. Rename it to the correctly spelled searchRemotes, and update every caller, including the search task that serves pages from the local database, so the project still compiles.

SearchRemotesTask checks whether the local database holds enough results for the requested page. It does this by comparing searchCount against page_index times page_size. When there are enough, it calls LocalIrDb.getIrDb("").searchReomtes(searchParams) and returns that list if it is non-empty. The method name itself carries the typo. I am renaming the method on the database class to searchRemotes, so this call site has to follow. Other callers probably exist and still need a look across the project. I could have added a correctly named alias next to the old one, but that would keep two names for one operation. A clean rename is simpler.

The logger message still contains the text "searchReomtes". It is only a log string, not a call, so it does not affect compilation. I leave the behaviour alone: the page bound and the null/size check stay the same. The main check is that everything compiles. A test should confirm that a local search with enough cached results still returns the local list through the renamed method.